The UI tests lean on two per-package helper classes with opaque names, P1 under the account package and P2 under the launchpad package. Logging in, waiting for background sync, handing activity results back, tapping a control inside a list row or grid cell, faking a photo, typing into a labelled field and opening a deep link each go through one of these static helpers instead of the shared app harness. Test files in other packages import across packages just to reach them, and the names say nothing. Every test should drive the app through the harness alone, so tests read the same everywhere and new tests need no hidden helpers.

Today a test in this file creates an AppHarness and then keeps handing it to P1's static methods: P1.logon(app, phone), P1.runDataSync(app), P1.tapInRow(app, rowText, id), P1.takePhoto(app, "拍照"), P1.typeAfter(app, label, text), and P1.result(app, from, to) to move a finished activity's result to its caller. P2 does the launchpad side with logon, open, texts and cell. So a test switches between two styles, instance calls on app and static calls on P1 or P2, and the helpers live in production-looking packages that other test packages import.

The fix is to make these operations part of the harness, as instance methods or a static text collector, and move every caller over. logon takes the phone explicitly. The no-argument P1.logon(app) and P2.logon(app) callers get "13800000001", which I take to be the account those helpers used by default. runDataSync becomes settle(). I could keep P1 and P2 as thin wrappers around the harness, but that leaves the odd names and the cross-package imports in place, so I would rather delete the helpers once nothing calls them. That still needs a check across the test tree.

The tricky part is P1.result. It named the source and target activities, while settle() does not. I expect the harness, when it settles, to pass any pending result from a finished activity to the activity that started it. Where two screens finish in a chain, like the district picker closing the region picker which then returns to the editor, I call settle() twice, one per hop. I need to make sure one settle does not deliver both at once, or the editor could see the district result before the city one. typeAfter becomes type(label, text), so type has to accept either a view id like "et_building" or a visible label like "真实姓名". It must not hit a label text that also matches an id. takePhoto still returns the picker activity, because ProfileTest keeps that reference.

Other callers move with this file. EnterpriseAuthTest, ProfileTest and ServiceAddressTest switch from P1. LaunchpadTest and AppStoreTest switch from P2. There, cell(...).performClick() becomes tap, performLongClick becomes longPress, and the delete or add badge inside a grid cell goes through tapInRow. That means tapInRow has to find the cell holding the text in a grid as well as in a ListView row. P2.texts becomes AppHarness.textsIn on a given view.

The harness tests should pin these down. Chained results reach the right callers in order across successive settles. type resolves both ids and labels. tapInRow picks the control inside the matching row or cell and nowhere else. longPress followed by settle puts a grid into edit mode. textsIn collects only the texts under the view it is given. If those hold, the moved scenarios should pass unchanged: address edit, complaint with photo, proof upload, resident application, enterprise auth, profile, service address and app store.